The MFA banner's UI state uses field names that don't say what they mean. "animationRequested" actually marks that a logout is in progress, and "isVisible" decides whether the banner is shown at all. Rename them so the state reads clearly for the screen and for tests.

In MfaBannerViewModel, logout() sets animationRequested to true, logs the MFA logout session end, calls the application's logout(false), and then sets the flag back to false. The comment above it already says the flag only stays true while logout runs, so what it really means is loading. The name suggests a one-off animation trigger, which invites the wrong use. In the same way, isVisible is set from isBannerVisible on success and forced to false, with daysLeft cleared to null, on error. It is a decision about whether to show the banner, not a measured visibility. I'll rename the fields to isLoading and shouldShowBanner, and the behaviour stays exactly the same.

The state data class gets the new names too. I still need to find every composable or view that reads these fields and every test that builds or asserts on the state, since they won't compile until they follow. A test should pin down that isLoading is true while logout runs and false after it returns. It should also check that shouldShowBanner follows isBannerVisible on success and becomes false, with daysLeft null, on error.